In MineSceneFragment, the field that holds the scene page address is called `mineScript`. It is not a script. It is the full URL that the WebView loads: a fixed base joined to the player's `info_url`, plus version and stage parameters. The name misleads anyone reading the refresh, retry and initial-load code. Related fragments and dialogs have the same kind of misleading field names. I want the field to be named for what it holds, so the loading paths are easy to follow. The page must load, refresh and retry exactly as it does now.

The fragment builds `mineScript` once `roomPlayDataPresenter.mSelfModel` is available. It starts from the fixed base plus `selfModel.info_url`, checks the result is non-empty, appends `&ver=` with the app version and `&stage=` with the scene from arguments (default 1), and then loads it into the WebView. The pull-to-refresh listener and the retry button each reload the same field, but only when it is non-empty, and they call `showWebView()` first. All three uses treat the value as a URL, so the name `mineScript` is simply wrong. That is the whole problem, and nothing in the behaviour needs to change.

I am renaming the field to `sceneUrl`. That name fits how it is used: it is the address of the scene page, and the stage parameter goes into it. I considered `infoUrl`, but that would be confused with `selfModel.info_url`, which is only the path fragment, not the finished address. I am not adding a separate variable for the base and the suffix. That would be a refactor, not a rename, and the refresh and retry paths depend on reading the fully suffixed value from the one field. Keeping it a single mutable field, with the suffix appended in place, preserves that. The empty-check guards stay as they are. That includes the one right after concatenation, which can never fail, plus the null-`getArguments()` assumption noted in the existing comment.

SingleMineSceneFragment has the same `mineScript` field, filled from the `WEBURL` argument, so it gets the same rename, including its debug log text. In the same spirit I am fixing other misleading names elsewhere. In AuthorHotContributionFragment, `boardId` becomes `boardUserId`, matching `getBoardUserId()`. In ClueDetailsDialog, `mClueBean` becomes `mDeepClue`, since it holds `deep_clue`. In GiftTipDialog, the `defenderUrl` parameter becomes `avatarUrl`. This is a pure rename, so a test needs only to confirm that the URL loaded on first display, on refresh and on retry is unchanged, ending in `&ver=…&stage=<scene>`.